The text field wrapper, EditTextControl, exposes its text and hint setters as setText2 and setHint2. These names are unclear and do not match the setText/setHint names that everyone expects from an Android text field. The wanted outcome is that callers set text and hint through the wrapper under the plain names setText and setHint. Dialogs such as the file name dialog and the new folder dialog should keep behaving exactly as they do now.

EditTextControl wraps an EditText. Its setText2 and setHint2 only forward to the view's setText and setHint, and setHintResource goes through setHint2. The "2" suffix tells a reader nothing, so I want the plain names. Renaming should not collide with anything: the wrapper extends ViewUnit, not EditText, and the methods are final. I still need to check that ViewUnit declares no setText or setHint of its own with a conflicting signature. I prefer a straight rename over adding the new names as aliases next to the old ones, because two names for the same call would only spread the confusion.

Every caller has to move with the rename. In FileNameDialog, both the two-button path and the other path set the hint and then the possibly shortened name. The name is set before MaxLengthTextWatcher is attached, and a comment there names setText2, so that comment must follow the rename. UiFolderCreateDialog calls setText2 when it builds the dialog and again in onLocale. I should search the rest of the project for other setText2 or setHint2 callers. A test only needs to pin down that the initial name still reaches the EditText and that setting it does not reach the watcher. The behavior itself does not change.